The date picker in LiasoningActivity reads today's day, month and year from Calendar using bare integers like 5, 2 and 1, with a comment to explain what they mean. Readers have to decode them. The field reads should name their Calendar fields directly so the code explains itself, matching the other date pickers.

Right now, when the user has add or edit permission, the date handler gets a Calendar instance and calls get(5), get(2) and get(1) for the day of month, the zero-based month and the year. These seed the DatePickerDialog so it opens on today. The comment's first sentence exists only to translate those numbers, which means it can drift from the code. Replacing them with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR gives the same values, so the behaviour does not change. I keep only the part of the comment that a name cannot say: MONTH is zero-based, and the dialog opens on today's date.

The same pattern shows up in the other pickers and in the dashboard's hour and year handling, so I update those together to keep them consistent. Literals that remain elsewhere in the project still need a look. No test needs to change, because the values are identical. At most, a test could check that the dialog opens on the current date, with the month index left zero-based.